The left-column line widths in the Spanish conjugation view are sized from `DimenUtil.dpToPx`, and each call site wraps the result in an `(int)` cast. Now that the dp-to-pixel helper hands back a whole-pixel value directly, these casts are redundant noise that hides what the code actually does. I want the mobile width adjustment for the six left lines to read plainly, with no behaviour change. The lines on mobile should still get the same 100dp width.

In the mobile branch, when `Navigator.getInstance().isMobile()` is true, the view fetches the `LayoutParams` of each of `holder.leftLine1` through `leftLine6`. It sets `width` to `DimenUtil.dpToPx(getContext(), 100)` cast to `int` and reapplies the params. The other changes in the project are meant to make `dpToPx` return an `int`, which is the natural unit for pixel sizes in layout params. Once that holds, the casts here do nothing, and some tooling will probably flag them as redundant. So I drop the cast at all six assignments and leave everything else alone: the 100dp value, the order of calls, and the `setLayoutParams` calls all stay as they are.

I'm not refactoring the six repeated blocks into a loop. That would be a fair cleanup, but it widens a change that should be purely mechanical. Before trusting this, I still need to check how `dpToPx` rounds now. If it used to return a float that the cast truncated, and it now rounds, widths could shift by a pixel on some densities. That is acceptable but worth knowing. I also need to find any other callers that still cast or that expect a float, since their arithmetic could change. A test, if any, should check that on mobile each left line ends up with the same pixel width `dpToPx` gives for 100dp.